The mapper classes still implement the backport Function type from the `j$` packages, and ModelMapper overrides an oddly named `andThen_2` in place of the standard `andThen`. They should implement plain java.util.function.Function so that they compose and interoperate with ordinary Java code and need no backport library.

At present ModelMapper imports `j$.util.function.Function` and overrides `andThen_2`. Every kind, 0 through 4 and the default, delegates to `Function.super.andThen_2(after)`. Against java.util.function.Function that method does not exist, so the `@Override` would fail to compile. The fix is to import java.util.function.Function and rename the override to `andThen`, keeping each branch delegating to `Function.super.andThen`. It would be tempting to delete the switch, since every branch does the same thing, but I am keeping its shape so the edit stays mechanical and matches FieldMapper.

The same swap is needed across the other mappers. `j$.time.Instant` becomes `java.time.Instant`, `DesugarDate.from` becomes `Date.from`, and `Function.CC.$default$...` becomes `Function.super`. A test should pin down that `andThen` on a ModelMapper of each kind applies this mapper first and then `after`.